The small payment-channel block no longer builds against the current item binding, where the nested list view is exposed under a different field name than the delegate expects. The block's items are also copied through an oddly named collection helper whose behaviour is unclear. The block should bind again, with its adapter, items, title and focus handling working as before, using plain standard calls.

Today the bind step builds a ContentBlockList around a PaymentChannelDelegate and stores it on the holder. It then reads itemBinding.recyclerView twice: once to attach the adapter, and once to install a ContentClickHandler as the item focus listener. Both reads cast to ThrottleRecyclerView. The binding now exposes that list view under another field, so I point both reads at it and keep the casts and the setItemFocusListener call. I leave the checkNotNullExpressionValue message "viewBinding.recyclerView" alone; it is only a label. The items go in through CollectionsKt.Z, and I can't tell from the name what it returns. I replace it with a new java.util.ArrayList copy of smallChannelBlockUiItem.items. That gives the adapter its own mutable list instead of sharing the UI item's list. An empty item list still gives an empty adapter.

The title logic stays as it is: an empty title hides the view with GONE. In the same cleanup, PurchaseHistoryCallback stops using GuidedActionUtils.removeFirst. When the divider SimplePaymentMethodUiItem sits at index 0, it should drop it with the Kotlin collections removeFirst instead. Any other callers of the old helpers still need a look. A test should check four things: the adapter is attached to the list view, the items match but are a separate list, an empty title is gone, and the focus listener is set on every bind.